On the FIM screen, pressing back starts the ad path like FINALIZAR. But CONTINUAR can still be tapped while the ad loads, so the election may not finish into the main menu. Back should behave exactly like FINALIZAR, and the election should always end in the menu. Opening the menu should also happen only once, not again each time the screen redraws.

In VoteFinishScreen, the FINALIZAR path sets finishedPressed, and that blocks CONTINUAR while an ad loads. The BackHandler does not set it. It only sets isLoading when viewModel.canShowAd() is true, or finishes otherwise. So if back is pressed and CONTINUAR is tapped before the ad is composed, CONTINUAR still acts and the election probably never reaches Finished. The fix is to set finishedPressed.value = true at the top of the BackHandler, the same way FINALIZAR does. I am not adding a separate guard. Separately, when isElectionFinished is true, context.startActivity is called directly in the composable body, so every recomposition starts MainActivity again. I wrap it in LaunchedEffect(Unit) so it fires once.

A test should press back on FIM with the main clock's autoAdvance turned off. That keeps the ad from being composed. Then it should fire CONTINUAR's click and check that the election status becomes Finished and that the next started activity is MainActivity.